In GridBeanUtility, reading an indexed element from a property value fails when the value is an array of primitives such as int[] or double[]. It throws a ClassCastException instead of returning the element. Indexed access should work for any array type, primitive or object, so grids can show these properties.

Right now, when idx is non-negative and the value is an array, the code casts the value to Object[] before checking the length and picking the element. That cast only works for reference-type arrays. An int[], long[] or boolean[] passes the isArray() check and then fails with a ClassCastException at the cast. That is probably not the out-of-range case the surrounding comment and the else branch are meant to handle.

I'll use java.lang.reflect.Array.getLength and Array.get. They accept any array type and box primitive elements, which fits the Object-typed value variable. Changing only the element access keeps the existing guards and the else branch for an index past the end exactly as they are. Tests should cover an int[] and an Object[] with an index in range, an index equal to the length, which should reach the else path, and a null value.